The question-option click listener for history quizzes is written against names that no longer match the rest of the codebase. The rest of the codebase now uses UserSession for the current user, a single AppUtils in app.text for scheduler wiring, OnItemClickListener nested in BaseBindingHolder, and plain RxJava names for disposables and operators. This file still refers to UserManager, SharedHelpers and cryptic single-letter types and methods, so it is out of step with its neighbours and hard to read. Bring it into line so that submitting a finished quiz round behaves exactly as before, with readable names.

When a round ends, QuestionOptionClickListener shows the loading view. It then builds a submitRoundResult request from the view model's session start and end, wrong and correct counts, the user id and the question set's uuid, and maps the response through QuestionDataMapper. It subscribes with QuestionRoundConsumer and QuestionLoadErrorConsumer and adds the subscription to the view model's disposables. The logic is fine. The problem is the vocabulary. The subscription is typed as `g.a.u.b`, and the operators are called as `.j`, `.n` and `.c`. The user id comes from UserManager, the schedulers come from SharedHelpers, and AppUtils is imported from app.common.

Other classes such as NewConceptResultActivity, MyWishActivity and HistoryChapterActivity are being moved to app.text.AppUtils, which carries applySchedulers, and to UserSession. So the consistent fix here is the same: swap the imports and use AppUtils.applySchedulers. I'll spell out the RxJava calls as map, subscribe and add on a `io.reactivex.disposables.Disposable`. I also need to point the listener interface at BaseBindingHolder.OnItemClickListener and drop the SharedHelpers import. I don't want to invent a new helper or rewrite the request flow. The aim is a rename with zero behavioural change, and the arguments to submitRoundResult must stay in the same order.

I need to confirm that UserSession.getInstance().getUserId() returns the same type that submitRoundResult expects, as UserManager's did. I also need to confirm that the nested OnItemClickListener has the same callback signature the class already implements. Both are probably true, given how the sibling files use them, but they still need a look. A test should pin down that finishing a round calls submitRoundResult once with the view model's counts and the uuid. It should also check that the result reaches QuestionRoundConsumer or QuestionLoadErrorConsumer, and that the disposable ends up in the view model's disposables.